Calls across the app pass bare integer literals where Android defines named constants: a 0 for the shared-preferences mode, a 0 for the toast duration, a 4 for notification-channel importance. The reader has to recall what each number means. These calls should say their meaning by name, and behavior should not change.

In ReminderToggleListener, both branches open the "reminder" preferences with getSharedPreferences("reminder", 0). Branch 0 stores enabled as true and the else branch stores it as false, each through apply(). The comment in branch 0 already has to explain that 0 means Context.MODE_PRIVATE, and that is the point: the literal needs a gloss. I'll pass Context.MODE_PRIVATE directly. It has the same value, so the preference file and the write behavior stay as they are. This file probably already imports android.content.Context or has it in scope, but I should check. Several other files need that import added.

The same fix applies elsewhere. Other getSharedPreferences calls use 0, including "isGuest", "brireVio", "stepsData" and "SleepDataInfo". A Toast duration of 0 should become Toast.LENGTH_SHORT. A NotificationChannel importance of 4 should become NotificationManager.IMPORTANCE_HIGH. No new logic is needed, so a test only has to confirm that toggling still writes "enabled" to the "reminder" preferences, and that the build compiles with the new imports.